The convert-points click listener shows its validation messages through the unclear helper `MyApplication.d`. Other screens are moving to one clearly named message helper. These three messages should use that same helper, so the listener reads like the rest of the app and stays consistent.

This listener checks the entered points. It shows one message when the amount is above `availablePoints`. It shows another when the amount is out of range but not above the balance, which means it is below `minPoints`. It shows a third when the field is empty. All three go through `MyApplication.d` with `preConvert`, the text and `R.drawable.ic_infos`. The name `d` says nothing about what it does. Other listeners and callbacks are being moved from names like `showAlert` and `showDialog` to a single `showMessage(context, text, icon)`, so this file should follow the same convention. I keep the arguments, the message text and the branch conditions exactly as they are. Only the method name changes.

Other callers of `d` probably exist, and I still need to look for them. Whether `d` is removed or kept as an alias also still needs a look, because leaving stale callers would break the build. A test should confirm that each branch still shows its exact French text with the info icon. For the over-balance and below-minimum branches, that includes the interpolated point counts.